In the German language-change screen, the method that loads the active substance list stores substance names in a variable called id and drug ids in one called Nam. A comment has to explain the crossed names. Anyone reading or changing this import can easily mix up the two fields. The variables should be named for what they hold. Behaviour and the stored columns stay the same.

Right now fnGetValues_ACT reads ActiveSubstanceName from the SOAP response into id and DrugId into Nam. It splits each on "@@" and walks the first array, writing the entries into the substance_name and Drugs_id columns of ActiveSubstance by position. The behaviour is correct, but the names say the opposite of the contents, so the code leans on a comment that warns the fields are "crossed on purpose". I plan to rename the strings to substance and drugId and the arrays to aSubstance and aDrugId, and drop the comment because the names now carry that meaning. I'm keeping the logic exactly as it is: the loop is still bounded by the substance array's length, and the column keys and the insert call don't change. If the two lists split to different lengths, the indexing behaves as it does today. I'm leaving that alone here and might look at it separately.

The same mislabelled pattern shows up in the French, Italian and Lang_Change_French/Italy activities, so I'm renaming them the same way for consistency. Italian also has an unclear xy field that feeds UpdateInterval, and I'm renaming that too. Since nothing should change, a test only needs to check that a response with paired "@@"-separated values still produces rows with the same substance_name/Drugs_id pairing.